When the system re-creates the order dashboard or any of its subclass screens, a second list fragment is stacked on the restored one. The screen also forgets its open new-order dialog, so incoming orders open duplicate dialogs. After re-creation the screen should behave as before: one list, one dialog at a time.

Today `createBaseView` always adds a new `OrderFragment` under the tag "vendor". The subclasses (accepted, not-collected, rejected, delivered and sales report) override it and add their own list fragment the same way. On re-creation the fragment manager has already restored the old "vendor" fragment, so a second one lands in `rl_base_container`. I will guard each add with `findFragmentByTag("vendor") == null`. That keeps the restored list along with its child review dialog. The `fragment` field is still assigned a fresh instance that never gets attached, so anything that reads that field still needs a look.

The other problem is `orderReviewFragment`. It is null after re-creation even though the dashboard's "order" dialog was restored. The code seems to use that field to decide whether a dialog is already open, so I will re-read it by tag in `onCreate`, before `showOrderAcceptDialogsFor` runs. A test should re-create the screen with both a list-level dialog and a dashboard dialog open. It should check that the activity holds exactly two fragments and that each dialog shows its own order. It should also check that a new order opens no second dialog while a dialog is open, and that the next new order appears once that dialog is rejected.